The circular reveal layout misbehaves. Its reveal circle starts at the wrong spot on non-square screens: the vertical center is taken from the width. It also clips with REPLACE, which newer Android versions reject and which ignores any clip the parent has already set. The reveal should start at the true center and draw correctly on current Android.

Right now the draw method resets the shared clipPath, adds a circle of the current radius around center, and calls canvas.clipPath with Region.Op.REPLACE. It then paints that path. REPLACE throws away whatever clip the canvas already carries, so the circle can spill outside the bounds the parent set. Recent platform levels also refuse REPLACE outright. The plain clipPath overload intersects with the existing clip, and that is the behaviour I want: the canvas narrows to the circle and stays inside the parent's clip. A radius of 0 should still paint nothing. With that call gone, the Region import is no longer used.

The size-change handler sets center only once, the first time center is null. It builds it as windowWidth / 2 twice, so on any device that isn't square the circle starts off-center vertically. The y coordinate should be windowHeight / 2. Later resizes still leave center alone, and the max-radius computation is unchanged. A test should check that after the first size change on a non-square size, center equals half the width and half the height. It should also check that a later resize keeps that center.